The helpers that the player's control callbacks use to show or hide the on-screen controls have misleading names. The seek-start handler calls something named for a tap, the previous-media handler calls something named for a timeout, and the quality button calls something named for seeking. Anyone reading PlayerUI can't tell which helper belongs to which action, or why one passes 9999 and another doesn't. Each helper should be named for the player action that triggers it. Behaviour must stay exactly the same.

Right now each callback in PlayerUI launches a small suspend helper on coroutineScope. onSeekStarted calls showControlsOnTap, which calls state.showControls(9999). onSeekEnded calls showControlsDefault, which calls showControls() and so gets the default parameter. onNextMedia, onPreviousMedia, onSubtitleClick and onQualityClick call hideControlsOnPlayback, hideControlsOnTimeout, hideControlsOnEffect and hideControlsOnSeek. All four just call state.hideControls(). None of these names match the call site, and hideControlsOnSeek is especially confusing because it isn't used for seeking at all.

I'll rename every helper after the callback that uses it: showControlsOnSeekStarted, showControlsOnSeekEnded, hideControlsOnNextMedia, hideControlsOnPreviousMedia, hideControlsOnSubtitleClick and hideControlsOnQualityClick. I'll also update their comments. The comment on the 9999 variant will point to its sibling, showControlsOnSeekEnded, by its new name. The four hide helpers have identical bodies, so I could fold them into a single hideControls wrapper. I'm keeping them separate because one named helper per action leaves room for any of them to diverge later without touching PlayerUI.

This must be a pure rename. The seek-start path still passes 9999 and the seek-end path still uses the default. Every other path still calls hideControls() with no argument, and its order relative to player.nextMedia(), player.previousMedia() and the visibility toggles stays as it is. I still need to search for any other callers of the old names. A test should pin down that each callback triggers the same showControls or hideControls call with the same argument as before.